The promo action lambda in the sales promo dialog, and the other Kotlin-style callback classes near it, are written against types whose names say nothing: Ru.k_2, Fu.n_2, tx.t_2, with an entry method called e. Nobody can tell from the code that these are a one-argument function, Unit and a zoned date-time. I want them to use the standard Kotlin function, Unit and threeten types by their real names, and behave exactly as they do today.

PromoActionLambda switches on FPlugin. For 0 it ignores the passed list, asks the view model's repository for promos at the current moment via t_2.x(), and pushes that list into itemsState. Every other value applies the given SalesPromoDomain. Both branches return Fu.n_2.a. It does its work correctly. The trouble is that the interface, the return value and the date type are unclear names, so a reader has to guess at them. Going by how they are used here and in sibling handlers, Ru.k_2 with e is a one-argument function, Fu.n_2.a is the unit singleton, and t_2.x() gives the current zoned date-time.

My plan is to implement kotlin.jvm.functions.Function1 with invoke, return Unit.INSTANCE, and use ZonedDateTime.now() in place of t_2.x(). I am not adding a local alias or wrapper, because callers that hold these lambdas as Function1 should get the real type. The behaviour has to stay the same. The list argument is still ignored in case 0, and the comment that says so should name ZonedDateTime.now() instead.

The same mapping covers ReprintJobResultHandler, ReExportHandler and ShiftActivityHandler: Pair, Intrinsics, CollectionsKt, Function0, MutableState, DialogFragment. Anything that calls .e( or .a() on these objects probably needs to move to invoke() too, and I still need to check those callers. A test should confirm that case 0 sets itemsState from getPromosAt for the current time whatever list is passed in, and that both branches return Unit.INSTANCE.